When the API client runs in local tests against the stub server, reply callbacks do not arrive on the main thread as they do on a device. Screens' listeners then run on the wrong thread, so tests behave differently from the app. Replies should always reach callbacks on the main thread.

RetrofitClient builds its Retrofit from baseUrl, the Gson converter and the client from HttpClientBuilder, and leaves the callback executor to Retrofit's default. On a device Retrofit probably picks a main-thread executor on its own. Under Robolectric it probably sees a plain JVM and calls back on OkHttp's worker threads. The listeners in ServerRequests and CarApiClient are written for the main thread, so in tests they run off it, racing the looper and any UI they touch. I'll set the executor explicitly: a Handler on Looper.getMainLooper(), with post used as the Executor. That gives the same behaviour everywhere. I prefer this to making every caller post back itself, or to a test-only executor that would drift from production.

One consequence: under Robolectric the callbacks only run when the main looper is idled. So the new ApiClientsTest needs an await helper that idles the looper and sleeps until the listener sets its AtomicReference, failing if it never does. The tests should check the full flow. Sign-in stores the tokens in LocalStorage. refreshToken replaces both tokens. A later CarApiClient call then sends the new access token and gets 200. A refresh that the server refuses should end the login.